LookSoldWorkCallback refers to the sold-work contract's nested model types through flat names with dollar signs, LookSoldWorkContract$Model$GetSoldWorkData and LookSoldWorkContract$Model$Image. It imports them as if they were top-level classes. The rest of the code is moving to the nested form, such as LookSoldWorkContract.Model.Image, so this class no longer lines up with its neighbours. It should refer to these types the normal Java way, with behaviour unchanged. Otherwise the callback drifts from the other sold-work classes and probably stops compiling once they change.

The callback stores a kind and a GetSoldWorkData and receives a LookSoldWorkViewModel in its constructor, which it does not keep. For kind 0 it walks data.getImages() and collects each image's URL into a list presized with collectionSizeOrDefault(images, 10). All of this is written against imports of LookSoldWorkContract$Model$GetSoldWorkData and LookSoldWorkContract$Model$Image. Those names only work if classes with exactly those flat names exist. LookSoldWorkObserver and the chat TextParser are switching to dotted nested references at the same time, so this class should follow.

I'll replace the two flat imports with a single import of LookSoldWorkContract. I'll then write LookSoldWorkContract.Model.GetSoldWorkData for the field and the constructor parameter, and LookSoldWorkContract.Model.Image for the loop variable and the cast on images. I could instead import the nested classes directly, for example ...LookSoldWorkContract.Model.Image. Importing only the outer contract keeps the style the observer uses and makes it clear where each type belongs. The unchecked cast of the raw Iterable stays as it is, because changing the loop's generics is out of scope.

Nothing in the logic changes: the switch, the URL collection, the presize argument of 10 and the constructor signature's shape all stay put. Other callers of this constructor are probably already passing the nested type, but I still need to check that nothing else imports the flat names. A test only needs to pin the behaviour: build the callback with kind 0 and data holding a few images, and check that it runs and reads every image URL. Mainly, the module should compile once the flat-named classes are gone.